Ad provider teardown is incomplete. Destroying the AdMob provider tears down the small banner but leaves the medium-rectangle banner alive. After an interstitial is shown, the reload that follows passes no real request. Teardown should release every ad view, and the interstitial should actually reload after being shown.

In the AdMob provider, destroy currently calls destroy on smallBanner when it is non-null and then resetViews(-1). The provider also holds a mediumRectBanner, but destroy never touches it. That view probably keeps its resources and callbacks after the provider is gone. I'm adding the same null-guarded destroy for mediumRectBanner next to the small-banner one, before resetViews, so the order stays the same. The Smaato provider gets a matching change: its destroy now also destroys the medium rect. There, cacheFullscreen now releases any stale cache before building a new one.

In the interstitial path, after isLoaded and show(), the code calls interstitialAd.loadAd(null). A null request probably fails or throws instead of preloading the next ad. I'm passing a freshly built AdRequest from AdRequest.Builder, as a normal load would.

A test should check three things. After destroy, both banners are destroyed. Destroy works when either banner is null. After show, loadAd receives a non-null request.